Liking or unliking a post also updates a saved "FPubSave" + publication ID marker that decides the liked look when the feed opens again. The server toggles, so an unlike ends with the marker saved too, and after a restart an unliked post reopens as liked. The marker should exist only while the post is liked.

Today the like branch of this video publication's button sets the label to the loaded count plus one, calls fWD_liker with the ID and profile, then switches to the BTN_Like1 image. The marker is written inside fWD_liker whenever the status is 200. The server toggles, so an unlike also gets a 200. The unlike path probably calls fWD_recupBackup on that key just before fWD_liker, and fWD_liker then saves the marker again. Only the caller knows from the button image which way the click went. So fWD_liker should stop writing the marker, and each like branch should save it before calling fWD_liker. Reading the server's reply to work out the new state would be the other route, but the image already settles it. One catch: the marker is now saved before the request, so a non-200 still leaves it set.

The same saving call is needed in the text, gallery, image and detail windows. A test should like then unlike a post, start the app again, check that the post shows unliked with the server's count, and like and unlike it once more.